On the Home tab, picking a source or target language in the language pickers should take effect. The chosen language should be saved and shown in the labels when the tab comes back. Cancelling a picker, or getting an empty answer, should leave the current languages alone.

HomeFragment's constructor registers two StartActivityForResult launchers. Each is paired with a ResultCallback, and an index of 0 or 1 tells the two apart. The name ResultCallback says nothing about languages, and it is unclear what it does with a picker's answer. It probably does not store the chosen language, so the choice is lost. I want a callback whose only job is the language pickers. Kind 0 reads the g_sl extra and calls TranslationUtils.setSourceLanguage. Kind 1 reads g_tl and calls setTargetLanguage. I am keeping the (host, index) pairing that ResultCallback already uses, so both launchers and their comments stay as they are apart from the type.

The callback should return early in several cases: the result code is not -1 (RESULT_OK), the data is null, the fragment has no context because it is detached, or the extra is null or empty. It only stores the language and does not touch any views. Updating the labels is left to the tab's resume path, which still needs checking. I also need to check whether ResultCallback is used anywhere else. Tests should cover these cases: an OK result with g_sl sets the source; kind 1 with g_tl sets the target; a cancelled picker or a missing extra changes nothing.